The service-chosen path from the departure board view to its view model carries a service's reliability value, but the view model names that parameter `sTime`, as if it were a time, and passes it along under that name. Rename it so it says reliability, and log it as such.

Today `NREBoardView`'s item click handler reads the chosen service's reliability into a local called `r`, substituting "none" when it is null, and passes it to `onServiceChosen`. In `NREBoardViewModel.serviceChosen` the same value arrives as `sTime`. It is logged as "Service Chosen: %s, %s" and handed to the `ServiceParameters` constructor in the third position, after `direction`. Anyone reading the view model would assume a scheduled time is flowing through. That is how mislabelled data gets used wrongly later on.

I'm only renaming: `sTime` becomes `reliability` in the view model, and `r` becomes `reliability` in the view. Behaviour is unchanged, including the "none" default for null. I still need to check whether the `ServiceParameters` field and getter for that slot are also named like a time, and whether consumers of `servicesActivated` treat it as one. Both probably need the same rename. A test should pin down that `serviceChosen` with a reliability string emits `ServiceParameters` carrying that exact value, and that a null reliability reaches it as "none".